The binding adapter's constructor only accepts its own three-argument binder type, so Kotlin callers that pass an ordinary function value of (LayoutInflater, ViewGroup, Boolean) -> VB, such as a binding's inflate reference, cannot construct it. The constructor should accept a standard Kotlin three-argument function and keep inflating views as it does now.

Right now the constructor takes a q_2 with wildcard bounds, null-checks it through p_2.f, and stores it in the binder field by casting through raw q_2 to drop the wildcards. That works only if the caller already holds a q_2. Kotlin-side code hands over Function3 values, which are a different type, so it does not compile. BaseBottomSheetFragment has the same problem with its one-argument binder, and I am fixing it the same way there.

I want to keep the binder field as q_2, because the rest of the class probably calls it through that type. So I change only the parameter to kotlin.jvm.functions.Function3 and adapt it with a method reference to its invoke, cast through raw q_2. That relies on q_2 being a functional interface whose single method takes three arguments. I still need to confirm that. Casting the Function3 directly to q_2 would compile but would fail at runtime. The null check stays before the adaptation, so a null binder is still rejected. A test should build the adapter from a Kotlin lambda and check that bindView inflates through it, and that a null binder still throws.